Activities launched in one Robolectric test are never closed when that test's application ends. A screen from an earlier test can therefore keep observing the app-wide event bus during the next test and interfere with it. Each test should start with no screens left over from the one before.

TestAlaApplication.onTerminate already treats each test as a fresh install. It destroys ARouter and clears every SPHelper key, because both keep their state in statics. Activities started through AppHost.launch get no such cleanup. They stay alive, so an observer on the app-wide event bus can still react to the next test's events. The fix is to have AppHost remember the controllers it launches and give it a way to close them all. onTerminate calls that first, before ARouter is destroyed, since closing a screen may still route or read preferences.

Closing happens in reverse launch order, as the system would unwind a stack. Each close is wrapped so that one failing activity doesn't stop the others. Afterwards the list is cleared so nothing carries over. A test should confirm that a screen opened in one test doesn't react to events posted in the following test.